The debug log writes a 12-hour time with no AM/PM marker, so entries from the morning and the afternoon cannot be told apart. Separately, logging string info reports the second-to-last character as the "last char", and it crashes on one-character strings. The log should show an unambiguous 24-hour time, and the last character should be reported correctly for any non-empty string.

The debug writer switches the process-wide date format to "dd/MM/yyyy hh:mm:ss" for one line and then sets it back to "dd/MM/yyyy". In that pattern, hh is the 12-hour hour. With no AM/PM field, 03:10 could mean either 3 a.m. or 3 p.m. The fix is to switch to HH. It is a one-character change, and it avoids adding an "a" marker that would make the log lines longer. The restore to "dd/MM/yyyy" afterwards stays as it is.

In _logstringinfo, the "last char" log uses value.charAt(value.length() - 2). That is off by one. It reads the penultimate character, and it throws StringIndexOutOfBoundsException for any string shorter than 2. Using length - 1 reads the true last character and lowers the minimum length to 1. An empty string still throws, and the comment should say that plainly. A test should check that a time after noon is logged with an hour of 13 or more, that "ab" logs 'b', and that a one-character string no longer fails.